Several Robolectric test classes each carry their own private helpers: one taps a view and then runs the main looper, another scrolls a RecyclerView to a position and returns that row's view. The copies in SaveShareTest, EditorTest and OverlaysMusicTest do the same thing and can drift apart, and every new test class has to write them again. These two steps should live once, next to the other shared test utilities in Host. Every test should tap and fetch rows the same way, and the existing tests should keep behaving as they do now.

Right now SaveShareTest has a private `click(view)` that calls `performClick()` and then `Host.idle()`. It also has a private `menu(editor, position)` that scrolls `recyclerViewMenu` to the position, idles, looks up the view holder for that adapter position and clicks its itemView. EditorTest has a `tile(list, position)` that runs the same scroll, idle and lookup and returns the itemView. OverlaysMusicTest calls an unqualified `click(...)` all over, probably its own private copy of the same helper. These are duplicates, not variations. None of them does anything beyond performClick plus idle, or scroll plus idle plus find.

Host is already the shared test object. It has `launch`, `nextOf`, `waitUntil`, `idle`, `texts` and `app`, and the tests already route most of their work through it. Both helpers belong there. I'll add `Host.item(list, position): View`, which scrolls, idles and returns `findViewHolderForAdapterPosition(position)!!.itemView`. I'll also add `Host.click(view)`, which performs the click and then idles. Host needs an import of `androidx.recyclerview.widget.RecyclerView` for the first one.

I could instead put a `clickItem(list, position)` in Host that does both steps at once. EditorTest's `tile` only returns the view without clicking, though. Keeping `item` and `click` separate serves both uses, and they compose cleanly. SaveShareTest's `menu` becomes a one-line `Host.click(Host.item(editor.binding.recyclerViewMenu, position))`. I'll leave `menu` and `tile` in place as thin local wrappers, because they name what the test means and keep the many call sites short.

One spot in SaveShareTest clicks `grid.findViewHolderForAdapterPosition(itemCount - 1)` on the share grid without scrolling first. I'll leave the lookup as it is and only change the call to `Host.click`. Routing it through `item` would add a scroll and an idle, which changes what the test does, even if only slightly. The same goes for the sticker grid in OverlaysMusicTest, which idles and then looks up position 0 directly. The `!!` on the view holder stays in `item`, so a row that can't be laid out fails loudly just as it does today.

Once the private `click` in SaveShareTest is gone, every call site there has to say `Host.click`, or it won't compile. That includes the "Add music" parent view, the AddText content and OK and done buttons, the editor's done button, the share grid item and CreatingActivity's done button. OverlaysMusicTest needs the same mechanical rename, and its private `click` presumably goes too, though I'll check that file for any other callers first. `viewWithText` stays private in SaveShareTest because it's specific to that test. I should also check whether SaveShareTest's `View` import is still used; it is, through `viewWithText` and the `as View` cast.

There's no new behaviour to test here. The existing SaveShareTest, EditorTest and OverlaysMusicTest cases are the check, and they should pass unchanged since each helper's body is carried over exactly. If anything breaks, the likely cause is an unqualified `click` call I missed, which the compiler will catch, not a change in how the tests run.